The OzConfig class exposes its internal localization holder and constructor publicly, although only the SDK itself should build and hold them. It also offers no way to choose the backend environment or to ask for the main camera. Host apps need both options. The class also needs to match the updated signatures of its collaborators so that it compiles against them.

Right now OzConfig has a public constructor, and internalLocalization is a @JvmField val, so Java callers can reach the internal com.zenmebex.internal.OzLocalizationCode directly. I want to make both the constructor and that property internal, so only SDK code can create a config or touch the internal localization. The other public fields stay @JvmField fields, and the vars among them stay settable by callers. I'm adding an optional environment of type com.zenmebex.liveness.sdk.core.Environment, default null, and a useMainCamera Boolean that defaults to false. With those defaults, existing callers keep their behaviour.

Several collaborators have new signatures. TimedSample now takes a second argument, so sessionInfo starts as TimedSample(0L, 1). ABFlags gets built with no arguments instead of ABFlags(0). The localization holder now uses a vararg writeEntries in place of putEntries with an array, so I spread the array. FontKey becomes an alias for kotlin.Pair instead of the settings type, which probably means the old settings.FontKey type is being dropped elsewhere. I still need to check that ABFlags() gives the same default state as ABFlags(0). I also need to find out what the new second TimedSample parameter means. Tests should check that environment is null and useMainCamera is false by default, and that the entry written through writeEntries still holds the key and the flags copy.